The injector factories' convenience constructors take a ComponentModule, but they only use that argument as an AndroidInjector. Callers that hold an ActivityMembersInjector therefore cannot build a DataItemsInjectorFactory through these overloads. The constructors should accept that type instead, and the same should hold across every similar factory.

Each of the three convenience constructors of DataItemsInjectorFactory takes an AppComponent and a ComponentModule. The first takes no extra value, the second an ignored int, the third an unused Object. All three delegate to the core constructor, casting the module to AndroidInjector and passing tag 0, 1 or 2. The declared ComponentModule type is probably wrong for what callers pass. The cast suggests the value is expected to be an injector, so the parameter should be typed ActivityMembersInjector.

I could add new overloads and keep the old ones. That would leave the misleading signatures in place. So I change the parameter type in place and keep the cast and the tag values as they are. The Splash, TaskList, More, Search, ConsolePay, CoreFragment and AdditionalInfo factories need the identical edit, and their callers need a look so that they pass an ActivityMembersInjector. A test should check that each overload sets the variant to 0, 1 and 2 respectively.